After destroyASR, calling startASR again returns true but never recognizes anything, so the speech recognizer cannot be used again without reloading. If a start attempt throws, the listening state also stays wrong. Starting, destroying and starting again should produce results every time. The "only return preferred language" option should behave as intended and not be handed a language string.

In SpeechCore, the start path makes a SpeechRecognizer only when _speechReconizer is null, and reuses it after that. The destroy path calls _speechReconizer.destroy() but keeps the reference. A later start therefore finds a non-null field and reuses a recognizer that has already been destroyed. That explains the silent failure after destroy. The fix is to set the field to null right after destroy(), so the existing null check builds a fresh recognizer. I prefer this to always creating a new recognizer on each start, because the code is built to reuse one recognizer, and a cancel followed by a start should keep working on the same instance. I'll update the comment to say a recognizer is created when none is held.

Two smaller issues are in the same method. The catch block sets ret to false but leaves _isStart as it was, so a failed start can report that it is running. I'll clear _isStart there. Also, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is given languageCode, but it should get the boolean true. InitializeFunction should also destroy any previous SpeechCore before replacing it, so old recognizers are not left behind. The host test should check that startASR after destroyASR returns true and then delivers a RECOGNIZE_SUCCESS result.